The view binding classes look up layouts and view IDs through AppResources.LayoutIds and AppResources.ViewIds, not through the generated R class that the rest of Android tooling expects. They should use the standard R.layout and R.id constants, so the bindings follow the usual resource mechanism and stay in step with the compiled resources.

Today AdapterRedDownTimeBannerBinding inflates its root with AppResources.LayoutIds.adapter_red_down_time_banner. Inside the missingId block it sets id to AppResources.ViewIds.tv_time before calling findChildViewById. If the view is missing, the break reports that id. The sibling bindings for play music, red receive user, red history and crosspk record follow the same pattern. So the right fix is the same mechanical swap everywhere: import com.nordalia.capsule.R and reference R.layout and R.id. I don't want to keep an AppResources indirection for just one class. Wrapping or aliasing the constants would keep two sources of truth for the same values.

Everything else stays unchanged: the inflate-with-false and manual addView logic, and the labeled-break order that reports the first missing ID. I still need to check whether anything else references AppResources, and whether that class can then go. A test should inflate each binding and check that a missing tv_time reports R.id.tv_time.